The image cache code is harder to follow than it should be. In the array loader, the entry being built is called "bedrock" and a second local is assigned twice for nothing. In the palette-swapped image path, the data copied into the image bytes is called a "mask" though it is a palette. One loader keeps a reader variable that only mirrors another and is nulled for no effect, and several casts repeat types the expressions already have. I want this cleaned up so the cache reads clearly and stays consistent with the naming work in the sprite and resource classes, with no change in behaviour.

Right now `loadArray` creates an entry through `putEntry` with key 0xFFFE, copies the caller's ints into its `data`, adds `data.length` to `totalCount`, queues the array on `pendingArrays` and returns the entry. The local holding that entry is named `bedrock`, which says nothing. Before the loop it also sets `entry` to null and then to the same entry. I'll rename the entry to `arrayEntry` and drop both assignments. `entry` stays declared for the loop, so I still need to confirm the loop writes it before it reads it. The `(int [])` cast on the `addElement` argument can go because `addElement` takes any Object. The earlier `arraycopy` already casts `data` to `int []`, so the runtime check effectively still happens there.

In the type 1 branch of the cached loader, the code opens an image from a pack and fetches a type 6 resource with `loadById`. It copies that resource's bytes into the image bytes at offset 41, builds the `Image`, then releases the resource. Offset 41 is just past the PNG signature, the IHDR chunk and the next chunk's length and type fields. So those bytes are almost certainly palette entries being patched in, not a mask. I'll rename `mask` and `maskData` to `palette` and `paletteData`. The copy, offset, release and control flow stay exactly as they are.

The other loader declares `dataReader`, sets it to `source` only in case 0x1 to read image bytes, and sets it back to null before the `gc` call. That nulling frees nothing, because `source` still points at the same reader. I'll remove the variable and read straight from `source`, renaming `imageData1` to `imageData`. The `(byte [])` cast on `readAll` goes too; this probably relies on `readAll` already returning `byte []`, and the compiler will confirm it. I'm also removing the `(CacheEntry)` casts on `getEntry` and the `(DataReader)` casts on `sources [i]` in `openPack`. Those only compile cleanly if `getEntry` returns `CacheEntry` and `sources` holds `DataReader`, which the compiler will check as well. None of this changes reference counting or source bookkeeping. `refCount` and `sourceCounts` are incremented in the same places.

I'm not renaming wider things like `putEntry`, `pendingArrays` or the 0xFFFE key. They are shared with code outside this class, and a local-only pass keeps the risk small. The same kind of rename is happening in the sprite, text decoder and resource pool classes, so this class is simply brought into line with them.

Since this is meant to be purely cosmetic, the checks should pin down behaviour that must not move. `loadArray` should return an entry whose data matches the input array, and `totalCount` should behave as before. A type 1 cached load should give the same decoded image, and afterwards the palette resource's reference should be released. Repeated `openPack` calls on the same index should reuse the source and increase its count. A clean compile with no new warnings confirms the removed casts were redundant.